The broker search screen's state handler cannot be used as an ordinary Kotlin flow collector. It depends on the project's own callback and continuation types and calls SearchView through an unclear method name. So the fragment cannot collect its query, broker list and loading flows with it directly.

The handler should work as a standard collector. The search box should show an incoming query without submitting it again. A missing adapter should fail the same way any unset Kotlin property does. The behaviour of each case should otherwise stay as it is.

BrokerSearchAction is one callback that picks its behaviour from classId. Case 0 puts the query into the fragment's SearchView. Case 1 hands the list to the adapter. Case 2 toggles loading. Any other value navigates to nav_account_type, or logs when no selection arrived, and returns null rather than Unit in that case. Today it implements SuspendCallback.invoke with a SuspendContinuation. Because of that, kotlinx.coroutines cannot treat it as a FlowCollector.

I'll implement FlowCollector and rename the entry point to emit(Object, Continuation), keeping the switch body intact. In case 0 I'll call setQuery(query, false). Writing the query back into the view must not resubmit it, or the query listener could feed the flow again and loop. For the missing adapter I'll use Intrinsics.throwUninitializedPropertyAccessException("adapter"). That raises the usual UninitializedPropertyAccessException, which reads more clearly than Preconditions4.checkNotNull. The "throw null" after it stays only to satisfy the compiler. The missing-selection path will call Logger3.log(). I still need to confirm that method exists and does what reportMissingSelection did.

Other classes are moving to library types at the same time, such as FutureCallback and OnApplyWindowInsetsListener. Every place that builds BrokerSearchAction and passes it to a collect call needs a look, so the new signature lines up.

Tests should pin down several things. Emitting a string with classId 0 sets the query without submitting. classId 1 with a null adapter throws UninitializedPropertyAccessException naming "adapter". classId 1 with an adapter passes the list through. The fallback returns Unit after navigating and null when nothing was selected.